The proto converters file no longer compiles. The play-record store now lives in the `record` package, not `playrecord`. ParseVideoBean's timeout, direct, headers and Android play-core fields can no longer be assigned through the old property names. Java callers also need a stable class name for these converters.

Right now `parsePlayUrl` builds a ParseVideoBean from the proto. It copies playUrl, fitMode, mirrorMode, timeout, direct, headers, isAndroidPlayCore and msg with plain property assignment. It also imports `playrecord.PlayRecordStore`. PlayRecordStore has moved to the `record` package, so that import needs updating. ParseVideoBean probably changed its accessors too. Timeout, direct and the play-core flag are now set through `setTimeout`, `setDirect` and `setPlayCore`, and the headers property is now called `videoHeaders`. I'll call those setters explicitly rather than keep Kotlin property syntax. Property syntax only works if the Kotlin names line up with the bean's getter/setter pairs, and it's worth checking whether they still do.

The headers still go into a fresh HashMap, because the proto's map can't be modified. I'm also adding `@file:JvmName("ProtoConvertersKt")` so Java callers keep a fixed facade class name even if the file is renamed. A test should parse a sample proto and check that timeout, direct, the headers contents, the play-core flag and msg all come through into the bean.